The comment menu builder and the sub-tab message holder both compare a message's action against a bare literal 6. Readers cannot tell what that number means, and the two places could drift apart. The check should name the action type it represents.

Right now buildCommentList sets commentFinished when data.getAction() equals 6, and everything under that branch is skipped. The doc comment says action 6 yields an empty list. SubTabMessageHolder uses the same literal to decide whether the more button shows on unsupported tabs. The 6 is the "recommended at me" action type, so I will give it a name, MessageSubTabBean.ACTION_TYPE_REC_AT_ME, and compare against that in both places. Keeping the constant on the bean keeps it next to getAction. A private local constant in each class would leave the two copies free to diverge.

Behaviour must not change. The comparison stays an equality on the same value, and data must still be non-null because getAction is read first. I will update the doc comment and the holder's inline comment so they use the name too. Other code probably checks the same literal and needs a look. A test should confirm that a bean with action ACTION_TYPE_REC_AT_ME gives an empty list. It should also confirm that other actions still get copy and report, and that switch value 2 drops only the reply item.